The Robolectric tests each define their own copies of the same small helpers: finding every view with an id, reading visible texts, idling the main looper, checking the next started screen, and launching an activity. This file and at least one other carry identical copies, and more tests want the same helpers. The helpers should live in one place that every test can use, with no change in behaviour.

This file declares internal top-level `View.all`, `View.texts`, `idle`, `next` and `open`, and another test file carries word-for-word the same bodies. `next` idles the main looper, takes the application's next started activity, and asserts its class name. `open` builds and sets up an activity through Robolectric. Having two copies means they can drift apart. Any further test that needs them has to add a third copy or reach into another test's file. The shared helper file in `com.example.talk_logical` already holds `idleUntil` and `lastToast`, which these tests import, so that is the natural home. I move the five there as public functions with unchanged bodies. That file then needs imports for `Activity`, `Intent`, `View`, `ViewGroup`, `Robolectric`, `RuntimeEnvironment` and `assertEquals`.

Each test file then imports the helpers it uses. Here that is `all`, `texts`, `next` and `open`. `idle` is probably only called inside `next` in this file, so it does not need importing here. I leave `View.text` local because the copies differ: this one casts `findViewById<View>`, the other uses `findViewById<TextView>!!`. `Login.act` is specific to these tests, so it stays too. Some imports here, such as `Looper`, `Robolectric` or `RuntimeEnvironment`, may become unused and need a look. Nothing should behave differently, so the existing tests passing unchanged is the check. That includes the test that now imports `next` from the shared file.